The sleep dashboard's handler for received health data doesn't fit how the sleep side effects are wired. It declares the wrong handler shape, reaches for a middleware property that no longer exists, and forwards sleep sessions and HRV sync state. It should forward the day's sleep with the hardware and sleep states so incoming band data updates sleep again.

Today `SyncStep` implements `ReduceHandler` with its own type parameters in the first two slots, ahead of the action and `GlobalState`. Other handlers in this package use the action, `GlobalState` and `ReduxAction`, so this one doesn't line up with them. Its `reduce` calls `service.middleware.handleHealthDataReceived` with `dailyHealthData.sleepSessions`, `hardwareState` and `healthMetricsState.hrvState.syncState`. But `SleepSessionSideEffects` now exposes `sleepSessionMiddleware`, and its registration for `HealthDataAction.HealthDataReceived` expects `SyncStep2<GlobalState, GlobalState, ReduxAction>`.

I'll rename the class to `SyncStep2` and make it `internal` like its siblings. I'll fix the handler arguments to the action, `GlobalState` and `ReduxAction`. The call becomes `sleepSessionMiddleware.saveHealthMap` with `dailySleep`, `hardwareState` and `localMetricsState.sleepState`, all read at handling time, and the comment needs to match. I still need to check that `saveHealthMap` takes those three arguments in that order. A test should dispatch `HealthDataReceived` and assert the middleware gets exactly the action's daily sleep and the current hardware and sleep state.